On the Library's Audiobooks tab, when loading fails (for example, the backend is unreachable), the tab shows the failure message with a "Try again" button. Once the server is back, pressing Try again does load the list, but the failure stays on screen. Someone who follows no books keeps seeing the error next to their empty list. After a successful reload, the failure and its Try again button should go away.

In `LibraryAudioBooksViewModel`, the audiobooks flow has an `onStart` that clears only `actionMessage`, so that a leftover message does not outlive a new collection. The failed load also leaves its `action`, the Try again handle, in state. Try again restarts collection, and `onStart` does not touch that field. The reload succeeds and `onEach` writes `audioBooks`, but nothing ever resets `action`, so the UI keeps drawing the failure. The fix is to clear `action` together with `actionMessage` in the same `onStart` update. That is the point where a reload begins, and it runs before any list is emitted. I could instead reset `action` in `onEach` when data arrives, but clearing at start matches how the message is already handled and also covers the case where a reload emits nothing new. If the reload fails again, the failure path probably sets `action` anew, so the retry stays reachable. That needs a look.

The test signs in as Lina, who follows nothing, stops the backend, and opens the Audiobooks tab until "Try again" appears. It then restarts the backend on the same port, invokes the nearest clickable ancestor's OnClick, and waits until "Try again" is gone. The pager also renders its neighbouring pages, and they show their own failures, so I only match nodes drawn whole within the window.